The voice play view's countdown runs one tick too long. It counts up to the full duration, then fires one extra tick before stopping and restoring the duration label. It should stop as soon as elapsed time reaches the duration. Separately, the styled attributes read during initialisation are never released, which leaks resources.

The TimerTask in UserVoicePlayView checks `elapsedSeconds <= duration` before incrementing. When `elapsedSeconds` equals `duration` it still increments, so the displayed count overshoots to duration + 1. The cancel-and-`showDuration()` branch only runs on the following tick, a second late. Changing the guard to a strict `<` makes the last increment land exactly on `duration`. The next run then cancels the timer and posts `showDuration()`. I'll update the comment to say "reaches" rather than "past". The edge case is a zero duration: it goes straight to cancel on the first run, which is what I want.

In init, `obtainStyledAttributes` returns a TypedArray that is never recycled. I'll call `recycle()` right after reading `isShowEdit`, since nothing else reads from it afterwards. A test should check that the countdown never exceeds `duration` and that the timer cancels on the tick after `elapsedSeconds` reaches it.